The pinned section header decoration never draws its header. Its drawing hook and its calls for a child's adapter position use single-letter names that RecyclerView does not use to call into decorations. The header should draw on top of list content and be pushed up by the next section, as intended.

The decoration's drawing method is named `h`, so RecyclerView probably never calls it, since RecyclerView drives decorations through `onDrawOver`. The header therefore never appears. Inside the method, the position of the top child and of `viewAtOffset` comes from `parent.J(...)`, a name whose meaning is unclear. The surrounding logic treats it as an adapter position: it is compared against `RecyclerView.NO_POSITION` and then passed to `isSectionPinned`. So I'll name the override `onDrawOver`, which draws above the items and matches the doc comment about running on every draw pass. I'll replace both `J` calls with `getChildAdapterPosition`.

I'm choosing `onDrawOver` over `onDraw` because the header has to cover the items beneath it. The early returns stay as they are: no child at index 0, or `NO_POSITION` during layout changes. Other files do not change, but probably use similarly unclear names, so those still need a look. A test should check that the header is drawn when scrolled into a pinned section. It should also check that the header shifts up by the right amount when the next pinned section reaches the header's bottom.